The status screen's select-all button reads and writes shared selection state on OfflineMediaAdapter under names that no longer describe what those fields do. That state is being renamed across the status screen. This listener has to follow the new names, or it stops compiling or drifts from the other listeners. Select-all and clear should behave exactly as they do today.

StatusSelectAllListener branches on activity.selectionActive. When selection is not active and the adapter's multi-select flag is on, it sets the shared static state to 1. When selection is active and the flag is on, it sets the state to 2. In both cases it calls updateEmptyState on the StatusAllFragment at index 0, and the clear branch also empties selectedArrayList. Nothing about that logic is wrong. The problem is naming: the adapter's statics are renamed so selectionMode becomes multiSelectMode and selectState becomes visibilityMode. StatusDownloadClick already resets multiSelectMode, selectionVisible and visibilityMode (to false, false and 0). So this listener, and its class comment, must use the same names.

I'll do a pure rename and keep the values 1 and 2, the fragment refresh and the list clearing unchanged. Adding aliases or keeping the old fields next to the new ones would leave two names for one piece of shared static state, which invites exactly this kind of drift. I still need to check every other reader of the old names, probably the adapter itself and the other tab's fragment, so nothing keeps referencing the removed fields. A test should confirm that select-all sets the state to 1 and clear sets it to 2 when multi-select mode is on. It should also confirm that clearing empties the selected list.